The goods detail screen drives its purchase flow (order result, server error, launching WeChat Pay, verifying the order, WeChat Pay call failure) through a handler keyed on bare numbers like 20481 and 24577. The same messages are already named and used elsewhere, notably by the group home screen and the WeChat pay callback, so the two sides agree only by coincidence. If anyone renumbers a message, this screen silently stops reacting to payment results. The goods detail flow should use the shared message identifiers so the payment handshake stays consistent across screens.

Today payHandler in the goods detail activity switches on decimal literals. The order-status callbacks post 20481 for success, 20482 for failure and 20483 when Volley reports an error. The prepare-order path posts 24577 with an OrderPaymentStatusBean to start WeChat Pay. The handler also reacts to 24578, which starts verifyPaymentStatus, and to 24580, which re-posts 20482. The last two are never posted from this class. The handler is handed to WXPayEntryActivity.orderingHandler before the pay request goes out, so those codes come from the WeChat pay callback side.

These decimals match constants LMGroupHomeActivity already declares in hex. 0x5002 is 20482, 0x5003 is 20483, 0x6001 is 24577, 0x6002 is 24578 and 0x6004 is 24580. 20481 lines up with MSG_INFO_ORDER_SUCCESS, which is probably 0x5001, though I should confirm its value. The protocol with WXPayEntryActivity only holds as long as someone keeps converting hex to decimal by hand. A mistyped or renumbered value would not fail to compile. The switch would just fall through, and the user would be left on a progress bar with no toast.

I could declare private constants in this activity or start a dedicated message-ID holder class. A private copy repeats the same fragile agreement under different names. A new holder is a larger move than this needs, because LMGroupHomeActivity is already where these IDs live and the other payment screen uses them. So I reference LMGroupHomeActivity.MSG_INFO_ORDER_SUCCESS, MSG_INFO_ORDER_FAIL, MSG_ERR_SERVER, MSG_CALL_WX_PAY, MSG_VERIFY_ORDER and MSG_ERR_CALL_WX_PAY everywhere, in both obtainMessage calls and case labels. They are static final ints set from literals, so they are compile-time constants and valid as switch labels. The same cleanup fits WXEntryActivity, where the bare 1 passed to NotificationCenter.fireMessage becomes NotificationCenter.MSG_WX_AUTHENTICATION.

Visibility needs a check. MSG_VERIFY_ORDER and MSG_ERR_CALL_WX_PAY become public in LMGroupHomeActivity, most likely because the WeChat pay callback sits in another package and posts exactly those two. The other constants stay package-private. That compiles from here only if this activity shares LMGroupHomeActivity's package, so I have to verify that before relying on it, and I will widen them if it does not. The one case label between MSG_VERIFY_ORDER and MSG_ERR_CALL_WX_PAY, which reads the number from snp and calls buyLuckyNumbers, I leave alone. Its constant should get the same look afterwards.

Behaviour must not change. Each renamed message has to resolve to the same integer as before. The fail path still re-posts the order-failure message through the handler's own obtainMessage, so it still ends up hiding the progress bar with the "请重新购买" toast. If any constant's value differed from its old literal, the codes posted by the WeChat pay callback and the codes this handler matches would drift apart.

A test should pin each constant to its old literal: 20482, 20483, 24577, 24578 and 24580, plus 20481 for success. It should also check that posting MSG_ERR_CALL_WX_PAY to the handler leads to the order-failure branch. An instrumented check could post MSG_VERIFY_ORDER, the way WXPayEntryActivity does, and confirm that verification starts and the progress text changes to the verify-order string.